Resource holders in the render code each depend on a different pool abstraction: `DisposePool`, `PoolOwner`, `FramePool`, `FrameSourceList`, and `Disposable`/`CallbackList`. As a result, a holder built for one pool cannot be passed to code that expects another. Every holder and renderer should accept and forward one common `ResourcePool` type, so they can be composed freely.

`PathHolder` implements `DisposePool` and takes a `DisposePool` as its outer pool. Its `whenReady` forwards the callback to that pool. In its constructor it also passes itself to `PathBuildersKt.buildPathPair`, which currently expects a `FrameSourceList`, and it builds a `PathMap` from a pool. Because these contracts all differ, one holder cannot satisfy every consumer. The fix is to move everything onto `app.pool.ResourcePool`. Its registration method is `addOnFrame`, so `whenReady` becomes an `addOnFrame` override that still simply delegates to `this.pool`. I want the delegation to stay direct rather than keep a local callback list. That way release timing remains owned by the outer pool, which matches the class doc.

The same swap has to happen in several places. `PaintCache` and `FillLayer` need it. So do `PathMap` and its `ClearAll` registration, and `LayerManager`. The `buildPathPair` parameter changes as well. `StrokePainter` moves off `FramePool`, and the renderers that take `PoolOwner` move off it. `RenderNode` swaps `CallbackList` for a `Scope`. I still need to check any other callers of `whenReady`. A test should confirm that a callback registered on the holder, including the `PathMap` clear, runs exactly once when the outer pool releases.